The delivery list screen has tests for showing loaded deliveries, but nothing checks pull-to-refresh. If a pull starts a reload that never finishes, the spinner would stay up forever and no test would notice. Add coverage showing that once the list has loaded, a pull reloads it and the refresh indicator goes away afterwards.

The existing test in DeliveryListActivityTest saves a user with AccountHelper, builds DeliveryListActivity, and waits through AccountTestSupport until a row like "City Express:CE100200" appears. That covers only the first load. The layout is an HqwxRefreshLayout that wraps a SmartRefreshLayout, reached through getmSmartRefreshLayout(). Whether the activity's refresh listener actually finishes the refresh has probably never been checked. A stuck isRefreshing state is the failure I want to catch. I'll set up the same logged-in user, id 1001 with passport "demo-token-1001", so the request path matches the existing test.

I call startRefresh() directly on the SmartRefreshLayout rather than faking a touch gesture. That is simpler and less fragile under Robolectric, and I assert it returns true so the refresh really begins. I wait for the adapter to have items first, so the pull isn't mixed up with the initial load. Then I await !isRefreshing() and assert false. The await probably throws on timeout, and that would surface a hang. I need to import assertTrue. No production code changes.